Notification schedules ignore the day of the week. An interval set for Monday 9–11 also makes the schedule active at 9–11 on every other day, because only the hour is checked. Schedules should be active only on the day each interval belongs to, so notifications are not sent on days the user never chose.

Today `isActiveAtHour(int hour)` loops over `timeIntervals` and returns true if any `TimeInterval.containsHour(hour)` matches. `containsHour` compares only `startHour` and `endHour`, both inclusive, and its own comment says day fields are ignored. So every interval applies to every day. The date-based check takes `HOUR_OF_DAY` from a `Calendar` and never reads the day. The fix is to pass a `DayOfWeek` through both methods and have `containsHour` also require `day == startDay`. Each interval is treated as lying within its start day, since it is built from `startDay`, `startHour` and `endHour`.

The tricky part is the conversion. `Calendar.DAY_OF_WEEK` runs from SUNDAY = 1, while `DayOfWeek.values()` starts at MONDAY. `(dow + 5) % 7` maps Sunday (1) to index 6 (SUNDAY) and Monday (2) to index 0. An empty or null interval list still means the schedule is always active. Other callers of `isActiveAtHour` and `containsHour` probably exist and need to be updated too. Tests should check that a Monday interval matches Monday and not Tuesday, that Sunday maps correctly, and that the inclusive bounds still hold.